The profile list screen's fragment has fallen out of step with the rest of the condition and rule editors. It still looks up views and the profile store through names that the sibling screens no longer use. It also fakes the framework's "super was called" flag in onActivityCreated instead of letting the base fragment run its own setup. The profile list should use the same view-lookup helper and profile-store singleton as the other screens, and should take part in the normal fragment lifecycle so base-class behaviour is not silently skipped.

Right now ProfileListFrg finds its DragSortListView and its row widgets through ViewFinder.find. Its adapter holds a ProfileRepo taken from ProfileRepo.Holder.INSTANCE. In onActivityCreated it sets mCalled = true by hand, which only satisfies the framework's check that super was called. The real chain through BaseCondFrg and Fragment never runs, so any setup the base class does there is skipped. That probably needs a look, but relying on it being empty is fragile. The sibling fragments (EditRuleListFragment, TimeEventListFragment) and the shortcut windows are moving to ViewFinder.findView, to ProfileManager.SingletonHolder.INSTANCE, and to calling super for lifecycle callbacks. This file should follow the same pattern rather than keep a private variant.

So I call super.onActivityCreated(savedInstanceState) first and then attach the TouchForwarder4. listView is already assigned in onCreateView, so the ordering stays valid. The adapter field becomes a ProfileManager obtained from SingletonHolder.INSTANCE. It still fills items with clear followed by addAll(repo.getProfiles()). I should confirm that getProfiles on ProfileManager returns something assignable to the Profile2 list. Every ViewFinder.find call switches to findView, including the drag_handler lookup whose result is discarded.

A test should check that the fragment reaches the activity-created state without a SuperNotCalledException. It should also check that the list is filled from the profile manager's profiles, that each row binds a title and a RunningIconView, and that the touch forwarder is attached to the list after creation.